Inside the anonymous TimerTask in EventsSenderService, the outer service is reached through a local alias, `self`, captured from `this`. The alias adds nothing, because an inner class can already refer to its enclosing instance. Remove it so the locking and shutdown code reads plainly, with unchanged behaviour.

When the service first starts intervals, it sets runningIntervals and stores `this` in a final local called `self` before scheduling the TimerTask. Inside run(), `self` is used in two places. It is the monitor for the block that re-reads SESSION_IDS_KEY and removes the sent session-end keys. It is also the receiver of stopSelf() after the timer is cancelled. The comment says onStartCommand holds "the same lock". So the monitor has to stay the service instance and not become the TimerTask. A bare `synchronized (this)` inside the anonymous class would silently lock on the task and break that pairing. That is why I use the qualified EventsSenderService.this rather than plain `this`.

For stopSelf(), an unqualified call is enough. TimerTask has no stopSelf, so the call resolves to the enclosing service, just as `self.stopSelf()` does. The lock object, the timer.cancel() before stopping and the scheduleSelf() branch all stay the same. Nothing else in the file should need changing. A test should check that concurrent onStartCommand additions still survive a send pass, and that the service stops once the session set is empty.